When copying a stream into a target file in FileUtils, a read or write failure partway through leaves the FileOutputStream open and leaks the file handle. The output stream must always be closed, whether the copy succeeds or throws, while the exception still reaches the caller.

Right now the copy loop reads from inputStream into buffer until read returns -1, writes each chunk to outputStream, flushes, and only then closes the stream inside a try that swallows IOException. If inputStream.read, outputStream.write or flush throws, control leaves before the close, so the descriptor stays open until finalization. That can keep the target file locked or partly buffered, and repeated failures pile up open handles.

I'm wrapping the loop and flush in try/finally and moving the existing close-with-printStackTrace into the finally. Kotlin's use {} would be shorter, but it rethrows close failures when the copy succeeds (adding them as suppressed when it fails), and I want to keep today's behavior of logging and swallowing a failed close. The read-or-write exception still propagates unchanged. inputStream's handling lives elsewhere and probably deserves its own look. A test should make the source stream throw mid-copy and check that the output stream is closed and the exception still escapes.